The event3 view-model helpers carry several duplicate aliases: `createHolder` repeats `scopedViewModel`, and `findViewModelByKey` and `findViewModelOrNull` repeat `findViewModel`. They clutter the API and split call sites between two names. Every caller should use the one canonical name, and the duplicates should be retired.

In this provider, `createHolder` builds the `CastScreenConnectDataContext` holder and the `CastScreenViewModel` holder. Each holder's `first` is then shared under `dataCenter.hashCode()` plus a fixed offset. `createHolder` only forwards to `scopedViewModel(factory)` and returns the same `Pair<T, Disposable>`. So I can switch both calls and the import to `scopedViewModel` with no change in behaviour. The sharing keys, the offsets and the disposables collected in `results` stay the same.

I'm removing the aliases instead of deprecating them because every caller can move now. That means the admin list dialog, `ContextHolder`, `UserInfoElementManager`, both barrage setting dialogs and `SubscriptionHub`. Deleting `createHolder`, `findViewModelByKey`, `findViewModelOrNull` and `getService` means any caller I miss fails to compile, so a build across all modules is the real check. I should also grep for remaining references to these names, including any Java callers. One test should pin down the lookup. With the same data center, `CastScreenConnectDataContext.find` should still return the instance shared under the offset it computes.